When the computer has ball in hand on an eight-ball table whose groups are not yet decided, it can put the cue ball on top of another ball. The cue ball should always land clear of every ball on the table, not just some of them.

In findFreePosition, after placing balls[0] at cursorX and cursorY, the loop over idx from 1 to actorCount assigns collided = collider.overlaps(...) on every pass. Each pass overwrites the one before, so collided ends up reflecting only the last ball. An overlap with any earlier ball is lost, and the spot is accepted. I will leave the loop at the first overlap so collided stays true and the retry logic runs. Accumulating with an OR would also work, but breaking is simpler and skips needless checks. The retry rules stay as they are. A marker-check retry does not count toward the 20-try limit, but an overlap retry does. What happens when all 20 tries fail still needs a look.

The test should use mode 2, with players[1].group set to 0 and the balls in groups 2 and 1. It places four balls where the cue ball tends to land, at x 77 to 158 and y 165 to 201, and the rest far away. Because the overlapping balls sit before the last ball, the old code would miss them. The test calls findFreePosition 20 times and asserts, with Geometry.overlaps, that the cue ball overlaps no ball each time.